This survey adapter no longer lines up with the shared classes it depends on. It still calls methods and reads fields by names that the database helper, the session manager, the survey activity and the package's singleton no longer offer, so the project cannot compile. The sibling adapters are moving to the current names as well. This adapter needs to be brought into line with them, keeping its behaviour the same: skip-logic lookups, back navigation across jumped page ranges, the location check on submit, the stored response chain, and the restart prompt.

Right now this adapter uses several names that the shared classes don't have any more. Skip logic calls `database.getChainType` next to `getJumpDisplayOrderValue` and `getSkipLogicId`. The back button and the "Item Position one" log read `StartSurveyAllScreen.viewPager`, but further down the submit path already uses `StartSurveyAllScreen.pager`. `onSubmitClicked` checks `sessionManager.isLocationSkipped()` and calls `requestLocationUpdate()` on the activity. The response builder reads `getListOfQuestion()` when it chains pages with '^'. The singleton flags in this package are `formSubmitted`, `skipLogicApplied` and `surveyInProgress`. The sibling adapters Twelev, Ten and Eight are to call `getLogicType`, `isForceLocationOff`, `startLocationTracking`, `getQuestionList` and `uploadInProgress`, so I'm confident these are the live names.

The cause is names in this file that no longer match the shared layer. I'll point each call at its current name and leave the logic around it untouched. I could add old-name aliases back to the database, session and singleton classes, but that would leave two names for the same thing and let the adapters drift further apart. I'd rather have one vocabulary everywhere.

The singleton needs care because there are two of them. The back handler first uses the fully qualified `multiple_screen.MySingletone` for `selectedPages` and `pageRanges`, and that stays as it is. The unqualified `MySingletone` belongs to this package, and its upload flag is what decides whether back runs completion or moves the pager. Ten's handler is to check `MySingletone.uploadInProgress` for exactly this, so the submit path that raises the flag after `listener.onItemChanged` should set `uploadInProgress`, and the restart dialog should clear that same field. The flag written just before the response JSON is built becomes `selfieCaptured`. That is probably the field's current name on the singleton, but I still need to check what it is read for, since the nearby comments describe it as a submit marker. I'll update those comments so they name the field the code actually sets.

Some things stay exactly as they are. The jump calculation still lands on `start - 1` for a range whose `end` is the current page. The `if` still requires more than 10 characters before a new page is appended after a '^'. The location check still runs only when location is required, and it still treats a fix of exactly 0.0, 0.0 as no fix while editable. The call that starts tracking is still wrapped in a try that swallows a failed cast, and the toast still appears. One thing I need to confirm: `setListOfQuestion("")` is still called in the back handler while the getter becomes `getQuestionList`, so I have to make sure the session manager still has a setter by that name, or this file will fail to compile again.

Other files are getting the same renames, and there may be more adapters I haven't opened. After this one builds, I'll search the project for the old names (`getChainType`, `viewPager`, `isLocationSkipped`, `getListOfQuestion`, `skipLogicApplied`, `surveyInProgress`, `formSubmitted`) to catch anything that's left.

For tests, building the project is the first check. After that I want to pin down behaviour:
- Selecting an option with skip logic returns the logic type for that questionnaire and position.
- Pressing back on a page that ends a stored range moves the pager to one before the range's start.
- Pressing back while the upload flag is set runs completion instead of moving the pager.
- Submitting with a pending next page sets that flag.
- Submitting with location required and no fix stops with the toast.
- A stored list longer than ten characters gets the new page appended after a '^'.